DataNode and LeafDataNode now take a type parameter, so the expression and calculation code stops compiling wherever it checks `is DataNode` or casts to `LeafDataNode` without type arguments. Calculations that read values from data nodes need to build and work exactly as before.

In ParsingUtil, getActualValue and the converting helper branch on the operand's runtime shape. A TreeNode gets its bound value or throws. A DataNode gets narrowed to a LeafDataNode to read `value`. If it is not a leaf, TreeNodeException "Not leaf data node is used in calculation" is thrown. Anything else passes through. Now that DataNode is generic, the bare type is no longer valid in `is` checks or safe casts. Because of erasure the runtime can't test a concrete argument anyway. So I use star projections, `DataNode<*>` and `LeafDataNode<*>`. `value` then reads as an `Any?`-compatible type, which is all these call sites need. Any smart cast to a specific type argument would be unchecked and gain nothing.

The same pattern shows up in the VARARGS descriptor, in LeafFunctionArgumentDescriptor and in CalculationEvaluator's double parsing, so all of them get the same treatment. Because of the nullable value, VARARGS' type argument widens to `Any?`. Other files also move to renamed parameters (`node`, `dataNode`, `parameterizedSelectors`, `operand`) and to `isMultiplySelector()`. I still need to check other `is DataNode` sites. Tests should pin down three things: a leaf value is read, a non-leaf node still throws with that message, and context.withData still receives the node.